Code that reads or clears price levels on a tradable passes bare integers such as 0, 1, 26, 27, 82 and 83 to identify the slot. Only the nearby comments say that 26 is the session high, 27 the low, 0 the best bid and so on. This is hard to read, easy to get wrong, and spread across the matching market, order managers, OCO orders, demo handlers and instrument classes. I want every such lookup to name the slot it means, with no change in behaviour.

Right now `MatchingMarket` calls `tradable.getLevel(26)` and `getLevel(27)` to compare a trade price with the stored high and low. It calls `removeSubscription(0)` or `removeSubscription(1)` when the bid or ask side of the book is empty, and it clears slots 82 and 83 before it recomputes the at-best levels. The meaning of each number lives only in the comments. The same pattern runs through `EEInstrument`, `EETradable`, `JOrderManager`, `OCOOrder`, `JORMManager`, `JTradable` and the demo market data handler. There, slots 2, 3, 5, 25, 30, 50, 80 and 81 also appear as raw literals. A typo in any of these compiles fine and reads the wrong slot without any sign.

I am going to use named int constants on the `Tradable` interface, such as `HIGH_PRICE`, `LOW_PRICE`, `BID_PRICE`, `OFFER_PRICE`, `AT_BEST_BID_PRICE` and `AT_BEST_OFFER_PRICE`. I am not introducing an enum. `getLevel`, `removeSubscription` and `getPrice` all take an int. An enum would change those signatures across every implementation and caller, and several callers still do arithmetic on the index, for example `sellLevels.get(i - 50)` and the range checks in `JTradable`. Constants keep the int contract and only give names to call sites. In `MatchingMarket` I need to add the `com.peltalor.api.Tradable` import. Because `MatchingMarket` does not implement the interface, it must qualify each name with `Tradable.`.

The key thing to get right is that each constant has exactly the value of the literal it replaces. If it does not, behaviour changes without any compile error. I am leaving the slot arguments of the `addSubscription` and `addTimedSubscription` calls as literals in this pass; they may deserve the same treatment later. A test should assert the numeric value of each constant. It should also check that the high and low still update only on a higher or lower trade, or when unset. Finally, it should check that emptying a side still clears its best-price slot and the at-best slots.